On the VIP pay screen, the close button brings up a retention offer dialog. If the user taps the user-agreement link there and then cancels before the agreement text has loaded, an agreement screen probably still opens later. Once the offer dialog is dismissed, nothing should open.

In VipPayAct, tapping img_close shows a VipFragment dialog. In that dialog, tv_agreeUser starts fetching the agreement text over the network, and tv_cancel dismisses the dialog. The fetch callback probably starts the agreement activity when it returns without checking whether the fragment is still attached. So a reply that arrives after the user cancels still launches a screen the user has already walked away from. I plan to have the callback check whether the dialog is still added and showing before it starts anything. I prefer that to cancelling the request, because the other callers of the same request probably do not expose a way to cancel it.

The existing back-press test already covers the second close finishing the activity. I will extend it with a fresh activity. It should wait for the network, open the close dialog, tap the agreement link, cancel, run executePendingTransactions, and wait for the network again. Then it should assert that getNextStartedActivity is null. That pins down the late-response case specifically.